The zip writer for generated fonts is hard to read. It builds path strings with long builder chains and tests style and filter bits against the bare numbers 1, 2 and 4. It also reloads the filter mask and tests the same three bits a second time to build the Filter attribute. I want this code tidied so that each bit's meaning is plain and is worked out once. The output must stay exactly the same: the temp folder, the image file names, the zip entry names and the Style and Filter attribute strings.

Today the method builds the temp folder path as the system temp directory, a separator and "fontgen", using a StringBuilder chain. It builds each image file path the same way from that folder, the prefix and the hex index. It sets six booleans from the style and filter masks with tests like (styles & 1) == 1. Further down it sets filters back to copy.filters and tests the bits again with the same literals to build the filter string. So the same bit is checked twice, and a reader has to guess what 1, 2 and 4 stand for.

The fix is a pure cleanup. Plain string concatenation gives the same text as the builder chains and reads at a glance. For the bits I use the named style constants on Font and test with != 0. For a single bit this matches == bit, so no result changes. I need to confirm that STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED are 1, 2 and 4, since this layout depends on those values. To build the filter string I reuse filterBold, filterItalic and filterUnderlined. I drop the second reload and the repeated tests rather than pulling the checks into a helper. The booleans already hold the answers.

The one edge case is that reuse: the booleans are taken from filters at the top, and the old code read copy.filters again further down. Both come from the same field, so the result matches unless copy.filters is changed in between. I should check the code between them to make sure nothing writes to it. Nearby code in other classes is getting the same treatment: clearer local names and dropped temporaries. Nothing outside this method needs to change for this.

A test should pin the output and not the form. The temp folder and image file paths must stay the same. For example, code 0x41 with three digits still gives "0x041" as the entry name and the Index value. Styles 1 with filters 1 gives Style "pb", and with filters 0 gives "b". Filters 3 gives Filter "bi". Covering every mix of the three bits in both masks would be cheap and would catch any mixed-up constant.